The team-rename test for job 13 covers only the team name. It checks that an empty name is refused with a field error and that a new name reaches the PUT to the team. Issue 32, point 3 also lets a coach pick the team's level on the team info tab, choosing from the levels the tournament offers, and that part has no coverage. Extend the test so a level chosen from the picker shows in the field and is sent with the save. Without this, a regression in level selection or in sending the level could go unnoticed.

Right now `renamesTheTeam` signs in a coach and opens the team detail on the info tab. It blanks the name and confirms no PUT to `v3/teams/$team` goes out, then types "Pines Owls", taps `menuSave`, waits for the activity to finish, and checks that the last PUT body contains the new name. The level field never comes up, so a broken picker or a missing `levelId` in the save would still pass. Issue 32, point 3 wants the level picked from the tournament's levels. The test should drive that picker the way a user does rather than set the field's text directly. Setting the text would skip the list the tournament supplies and the OK step.

The level field is a `RollingPickerInput` with id `levelPicker`. I call `showPicker()` and idle the looper. The picker appears as a fragment tagged "RollingPickerInput", so I cast the detail activity to `FragmentActivity` to reach its `supportFragmentManager` and the fragment's view. Inside that view the options sit in the `rcvNameRolling` RecyclerView. The levels probably load asynchronously, so I wait with `waitFor` until `rowWith(levels, "Junior varsity")` returns a row, click it, then press `tvOk`. That needs imports for `FragmentActivity` and `RollingPickerInput`, and I reuse the existing `rowWith` and `waitFor` helpers. The fixture tournament probably offers "Junior varsity" under id 2, but I should check that against the backend data before relying on it.

The test should pin two things. First, after OK the field shows "Junior varsity", which proves the choice reaches the input. Second, the saved PUT body contains `"levelId":"2"` next to the name, which proves the id and not the label is sent. The expected body quotes the id as a string, so a numeric serialisation would fail. I'll confirm that matches what the backend expects. The empty-name refusal and the no-PUT check stay as they are, and I'll update the KDoc to describe the level step.